The story job tests check creating, updating, viewing and inviting members to a story, but nothing checks publishing a note into a story. A regression there, such as an empty note getting through or a published note not appearing in the story, would go unnoticed. Add a job test that covers publishing a note end to end.

The StoryJobsTest suite already covers creating, updating and showing story info, and inviting a friend, which is the 5.11-style step that ends with a getMembers check. The StoryContentPublishActivity screen has no coverage, though. I plan a job_5_12_publishNote test that follows the existing pattern. It logs in a fresh phone-number user, creates a story with the story helper, and opens the publish activity with the with(...) intent helper. It then drives the screen through its ActivityStoryContentPublishBinding, which needs a new import.

The test should pin down two behaviours. First, tapping the toolbar's right button with an empty editor shows the toast "内容不能为空" and does not publish. Second, after text goes into storyContentEdit and the button is tapped again, the activity finishes. I wait on isFinishing rather than sleeping, because the publish call is probably asynchronous. The test also confirms that the text then shows up in the story's info screen via waitForText. Checking the info screen instead of a raw API query keeps the assertion at the user-visible level. The test reaches the toolbar's inner binding, so it depends on that staying exposed.